The home screen's composable code calls the Compose runtime through cryptic single-letter members such as composer.i, composer.V, scope.d and scope.a. It is hard to read and hard to check against the runtime it relies on. These calls should read as the named runtime API does, so the restart-group and lazy-list logic can be followed and reviewed, and it should behave exactly as it does today.

HomeScreen opens its restart group with composer.i(-886959481) and closes it with restartComposer.V(). When the returned scope is non-null, it assigns a lambda to scope.d so that a restart re-invokes the screen with changed or 1. Inside the lazy list it registers rows through scope.a(items.size, ItemKey, ContentTypeSelector(items), composableLambdaInstance(...)). None of these names say what they do. I am mapping each one to its meaning: i becomes startRestartGroup, V becomes endRestartGroup, the assignment to d becomes an updateScope call that takes the same lambda, and a becomes items. The group key, the arguments and the lambda body all stay as they are, so behaviour should not change.

The named items call probably expects a precise composable lambda type, and composableLambdaInstance may not be typed to match it. I am wrapping that value in ij.unsafeCast instead of changing how HomeItemsContent is built. What ij.unsafeCast actually does is unclear to me, so I need to confirm it is a plain unchecked cast. The same renaming goes into the companion content classes: j becomes skipping, B becomes skipToGroupEnd, t and H become startReplaceableGroup and endReplaceableGroup, u becomes rememberedValue, o becomes updateRememberedValue, d and I become changed, and the typography field g becomes titleMedium. The remaining letters, such as C, I will check separately. A test should confirm that the item count matches items.size and that a restart reuses the same arguments.